The project has two density helpers that do the same job, DensityUtils2.dpToPx and DensityUtils. Callers are split between them, and ToastUtils2 even uses both. Move everything to the single DensityUtils.dp2px entry point so dp-to-px conversion lives in one place and stops drifting.

In VideoListAdapter the tag view's bottom margin is set with DensityUtils2.dpToPx(activity, 20). The same DensityUtils2 helper is used across several adapters, widgets, ToastUtils2 and LiveInfoFragment. ToastUtils2 also calls DensityUtils.dpToPx in one branch. Having two classes for one job makes it unclear which is canonical. I want every caller on DensityUtils.dp2px. In this file that means swapping the import and the one call site and keeping the argument at 20dp. I am not changing the call to fit a different signature.

I still need to check that DensityUtils.dp2px takes a Context and an int dp and returns an int, and that it rounds the same way dpToPx did. The margin and the other layout values should then stay pixel-identical. A quick layout check at two densities, such as 2.0 and 3.0, should show the tag margin unchanged. Once no caller remains, I can probably delete DensityUtils2, but I'll grep the whole project first.